Calls that report the outcome of uploading a subscription order pass their values under parameter names that don't match the data. They use sender, tabCategory, position and associatedObj for the result code, order ID, token and product ID. Anyone reading or extending these reports has to guess what each field means. The calls should state plainly which value is the result, order, token and product.

In SubInfoUploader, all three reporting paths pass the same four values to SubscribeStatistic.upSubOrderToServer. These are the upload success path ("1"), the server-error path (data.errorResult?.code, or "2" if it is null), and the request-failure path (failedCode, "3" or "2"). Each call sends the result code as sender, orderId as tabCategory, token as position and productId as associatedObj. Those names probably come from a generic statistics schema, so the call sites read as if they log unrelated things. I'll switch the named arguments to result, orderId, token and productId. The statistic function's own signature needs to expose those names, and that still has to be checked or changed alongside.

The values and their order stay the same, and so does the logic for choosing result codes. Only the labels change. Using the data's own names makes a later mix-up, such as swapping token and orderId, easy to spot. Other callers of upSubOrderToServer elsewhere need a look, because named-argument calls with the old names would stop compiling. A test should check that each branch still sends the same result code ("1", the server code or "2", "3" or "2") and that orderId, token and productId land in the matching fields.